Across the UI package, views are shown and hidden with raw numbers like setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember what each number means, and comments exist only to translate them. The code should say visible, invisible or gone by name, with exactly the same on-screen behaviour.

In AreaCodeTextWatcher, non-empty input enables submitButton, turns its text white and calls clearButton.setVisibility(0). Otherwise it disables the button, sets the text to "#42000000" and calls setVisibility(4), with a comment explaining that 4 is INVISIBLE. The same bare literals appear in RealnameTextWatcher, RealnameStatusTask, RegistByEmailActivity, RegistByPhoneCaptchaTask, RealnameVoiceCodeTask and UpdateAccountNameActivityStepForth, and probably in more files. The cause is just the numeric form. I will use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour does not change. That includes the difference between INVISIBLE keeping its layout space and GONE dropping it.

Each file needs an import of android.view.View where it lacks one. RegistByEmailActivity already implements View.OnClickListener, so it needs none. The comments that only translated numbers shrink or go away. In this file the one about INVISIBLE keeping space stays, because it explains intent, not the value. I map each literal one to one and do not touch the enabled, colour or background logic. A test should check that, in each state, the clear button and submit button look exactly as they did before.